The request helper can only send GET requests. Some calls to the content API need to submit data as a URL-encoded form, for example posting a movie rating, and there is no way to do that today. Callers should be able to give a request a form body, have it sent as a POST, and get the JSON answer or error back on the main thread just as a GET returns it.

Today HttpRequest opens a connection to the url, applies the connect and read timeouts and any headers the caller set, then reads responseCode. It sends any code outside 200..299 to onError on the main thread and parses the body otherwise. Nothing touches the request method or the output stream, so every request is a GET. I want an optional form string on the request. When it is present, the connection switches to POST, enables doOutput, sets a Content-Type of application/x-www-form-urlencoded, and writes the body before responseCode is read, because reading the code is what commits the request. I set the form after the caller's headers so the form content type wins. Caller headers still apply to both GET and POST.

I considered a separate POST class. That would duplicate the threading, error posting and parsing, and a nullable field keeps existing GET callers untouched. Since the body is already URL-encoded, encoding it falls to the caller. toByteArray uses UTF-8 by default, so that is fine. The class comment needs to mention form POSTs. A test should check that a request without a form stays a GET with no body, and that one with a form sends POST with the right content type and exact body. Non-2xx answers should still reach onError.